The API-level checks in OaidHelper2 compare Build.VERSION.SDK_INT against bare numbers like 29 and 28, which hides which Android releases are meant and makes the support rules hard to review. Express them in terms of named Android versions, with identical behaviour.

The primary-package check treats any SDK level above 29 as supported once the package reports versionCode 1 or higher. At or below 29 it falls back to comparing the package's signature with the platform "android" signature. The fallback-package branch applies only at SDK 28 or lower, and exactly at 28 it reads getLongVersionCode instead of versionCode. All of these are magic integers, and nothing in the code says which releases they stand for.

I'll switch to the existing Build.VERSION_CODES constants: Q is 29 and P is 28. The strict "greater than" and the "less than or equal" stay as they are, so the boundaries don't move. SDK 29 still takes the signature path, and 28 still reads the long version code. The surrounding comments already speak in API numbers and stay accurate. Since this is a pure refactor, a test only needs to confirm that results at API 28, 29 and 30 are unchanged. Other files may contain similar literals and probably deserve the same treatment.